The Double fields in VehicleLiveUpdate default to `0.toDouble()`. This converts an integer literal when a plain double literal would do. It reads as clumsy and draws IDE cleanup hints. The defaults should be written idiomatically, with the field values and the Gson mapping unchanged.

Each Double property in VehicleLiveUpdate is initialised with `0.toDouble()`: latitude, longitude, distance, length, speed and batteryVoltage. The result is 0.0 either way, but the form adds a needless conversion call and suggests the author did not know Kotlin's double literal. I plan to write `0.0` in each place. The value is identical, so nothing that reads these fields sees a difference. Int and String? defaults such as vehicleId, bearing and hazardCode are already idiomatic and can stay as they are.

The @SerializedName annotations and the val/private modifiers remain unchanged. That means deserialization keys and visibility do not move. Gson probably overwrites these defaults when it populates the object anyway, but that does not matter here because the value is the same. This is part of a wider Kotlin idiom cleanup in the model classes, so no new test is needed. At most, a round-trip parse of a sample update should still give the same fields.